The fields of LaunchRunnable are named `host` and `user`. Those names hide what the fields hold: the first is a coroutine scope and the second is a CarnetManager. The fields should be renamed so their names say what they carry, in line with the sibling keyboard-action classes. Behaviour must not change.

LaunchRunnable keeps three fields: an int `kind`, a `kotlinx.coroutines.CoroutineScope` called `host`, and a `CarnetManager` called `user`. In `invoke()` it copies `host` and `user` into locals and switches on `kind`. In case 0 it launches a `CarnetSyncTask` on that scope with the manager. Calling the scope "host" and the manager "user" is misleading. KeyboardActionsLambda and KeyboardActionsRunnable use the same pair of names, so I am renaming them to `scope` and `carnet` in all of these classes at once. That way the naming stays consistent wherever a scope and a CarnetManager travel together.

The fields are public final, so any code elsewhere that reads `host` or `user` on these classes will stop compiling. I still need to search the project for such reads. I am leaving the constructor parameters, the local variables and the switch logic as they are, so what gets launched does not change. A test should check that case 0 still launches a sync on the scope that was passed in, with the manager that was passed in.